GoPlusManager still posts its device-disconnect notification through the in-house MsgBus, while the GoPro device router now uses greenrobot EventBus. Subscribers registered on EventBus never see this event, so the disconnect goes unnoticed. All device events should travel over one bus.

Right now, after destroy(false), GoPlusManager posts a CameraEBusMsg<Device> with code 262658 through MsgBus.getDefault(). GoPlusDeviceRouter is moving its connect notifications (code 4214801) to org.greenrobot.eventbus.EventBus. Two buses would split the listeners. Anything subscribed on EventBus would get the connect event and miss this one. I want the same message object on EventBus.getDefault(), with the same code, the same payload and the same null guard on dev. That means swapping the import and the single post call. I am not adding a bridge that forwards MsgBus traffic, because that would keep both buses alive and risk posting the same event twice.

Other classes that still subscribe through MsgBus for 262658 will stop getting it. I still need to search for those receivers and move them to EventBus with the right subscribe annotation and register calls. A test should pin that an EventBus subscriber gets exactly one CameraEBusMsg with code 262658 and the device after destroy. It should also check that nothing is posted when dev is null.